The map of unknown chunks that wait to be requested from the server, kept per dimension and per region, has a name that says nothing useful. It reads like a leftover note and does not tell a reader what the collection holds. This is part of a wider pass that gives vague or abbreviated names across the client map code clearer names. The wanted outcome is that this collection's name says plainly that it holds candidates still waiting to be requested, and that behaviour stays exactly as it is.

Right now TerrainRequests keeps two static maps. TODO maps a dimension string to a Long2ObjectOpenHashMap from region key to a LongArrayList of candidate chunks. ASKED records the chunks already requested this session. The doc comment on TODO explains what it holds, but the name itself sounds like a task note, so every use site in reset, the enqueue path and tick reads oddly. The other parts of the same cleanup rename mc to mapColor, mes and mps to entityScale and playerScale, and renderIntoFbo2 to renderIntoTopFbo. Renaming this map fits the same pattern.

I'm choosing PENDING because it sits well next to ASKED. Chunks start out pending and become asked once they are requested. I'm keeping the LinkedHashMap type and the static final modifiers, because tick walks the dimensions through an iterator, and insertion order probably matters for how the shared REGIONS_PER_PASS budget gets spread across dimensions. The rename touches the declaration, the clear() in reset, the computeIfAbsent when chunks come in, the isEmpty() guard at the top of tick together with the serverHasMod, isOpen and level checks, and the entrySet().iterator() in tick. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any leftover TODO references beyond these spots.

The logic does not change at all, so no new test is needed. Existing behaviour to keep pinned: reset clears both maps and sets tick back to zero; an empty chunk array adds no entry; tick returns early when nothing is pending or the server has not declared the mod. A successful compile and the current tests passing should confirm the rename.